When the screen recorder service is destroyed without first being told to stop, for example when the system kills it, its capture and encode threads keep running. They hold the codec and display and keep using shared frame state. Destroying the service should always end every thread it started. The default encoder setting of one key frame per second should also be pinned by a test.

Today `ScreenRecorder.onDestroy` calls `stopSelf`, `releaseResources` and `super.onDestroy`, but it never asks the worker loops to stop. Only the normal stop path does that. If the service is destroyed directly, `encodeThread` and the other workers probably keep looping over resources that have just been released. The fix is to have `onDestroy` call `requestStop()` before it tears things down, so the threads see the stop flag and exit. I prefer this to interrupting threads or joining them inside `releaseResources`, because the stop path already has this signal. Nearby, the shared frame maps and `sliceReady` also need to be safe to reach from several threads.

The new test takes a snapshot of the live threads before mirroring, so threads that already existed are ignored. It then starts mirroring and takes `ScreenRecorder` out of `host.services` without a stop. It calls `destroy()` and settles the host. It checks that no new thread has a stack trace that mentions ScreenRecorder. While I am in this test class, I also want the existing mirroring test to confirm that frames between key frames are allowed by default. It should check that a ScreenRecorder log starting with "created video format" carries `i-frame-interval=1`. I still need to confirm that the recorder logs the format under that tag with that text.